When the activity stops before the audio cache or player service has finished connecting, the pending bindings are never released. Android then reports a leaked ServiceConnection and the service may stay bound. Every bind attempt that succeeds should be undone on stop, whether or not it has connected yet. Separately, when a loaded playlist is merged with the one the player service already holds, the comparison should use full equality, not the looser match.

Today onStart binds the cache service with bindService but ignores the return value. onStop only calls unbindService(cacheConnection) when cacheBound is true, and cacheBound is presumably set only in onServiceConnected. If the activity stops between the bind call and the connection callback, the binding is left open. The player connection has the same gap: serviceBinding is already reset in onStop, but the unbind itself is gated only on serviceBound. I plan to keep the result of the cache bindService call in a new cacheBinding field. onStop will then unbind when either the bound or the binding flag is set, for both connections, and will clear both flags. Although bindService returns false when the bind fails, Android's documentation still asks for unbindService to be called regardless of the return value, so storing its result is not a complete guard. I also need to check whether onServiceConnected or onServiceDisconnected should clear cacheBinding. That is probably harmless either way, because onStop checks both flags.

In the playlist merge, I replace servicePlaylist.matches(playlist) with equals. The intent is that the carry-over branch is skipped only when the service's playlist is truly equal, and not just when it matches. I still need to check what matches and equals each compare. A test should stop the activity before the connection arrives and find no leaked connection.